When a fragment's root view has no id, asking it to show the error view sends it to a container id that does not exist. It should then open the network error screen, the same as it does when there is no view yet.

Today the default getErrorContainerId returns view?.id ?: 0, and 0 is the signal for showErrorView to fall back to routing. That only covers the case where there is no view. A root that exists but never had an id set reports View.NO_ID, which is -1, not null. So the fallback is skipped, and showErrorView probably tries to place the error fragment into a container it cannot find. I will map View.NO_ID to 0 with takeIf, so both cases reach the existing routing path. This keeps the sentinel in one place and leaves showErrorView as it is. Subclasses that override getErrorContainerId keep their own behaviour. I will also update the comment.

In the test, I will add a fragment whose binding root is a bare FrameLayout with no id. I will attach it to android.R.id.content and call showErrorView, then idle the looper. The test then asserts that the next started activity is NetErrorActivity.